The audio player activity and its track-info helpers are hard to read and maintain. Two helper methods have names that do not say what they do: one only drops the reference to the running track-info lookup, the other only resets the dialog's scroll position. Raw numbers stand where named constants belong (dialog ids, an API level, a "no id" view id, a preferences mode), casts are redundant, and a local variable name is misleading. I want these cleaned up so the code explains itself, with no change at all in how playback, playlists or the track-info dialog behave.

The activity works, but several spots make it hard to follow. The method called clearTrackInfo only sets infoTask to null, and refreshTrackInfoDisplay only sets trackInfoScrollY to 0. Neither clears any displayed info or refreshes anything, so a reader of TrackInfoLoadedCallback.onTrackInfo or of the helper tasks could easily misread what happens. I will rename them to clearTrackInfoTask and resetTrackInfoScroll. The names then state exactly what each one touches, and the doc comments already describe that behaviour.

The renames reach beyond this file. ShowTrackInfoFromItemTask and TrackInfoResultListener call both methods, or at least clearTrackInfo, so I will update those call sites together. The methods are package-private, so I still need a project-wide search to confirm that nothing else calls the old names. ShowTrackInfoFromItemTask also still uses the literal dialog ids 3 and 2. I am leaving those literals alone in that file for now. That means the named ids I use in onTrackInfo have to resolve to the same values 3 and 2 there. I need to check that DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO are reachable from the callback class and really equal 3 and 2. If they do not, the progress dialog would not be removed, or the wrong dialog would open. I am also renaming the callback parameter ti to trackInfo, and adjusting the comment that mentions it.

The other literals are direct replacements. SDK_INT < 23 becomes a comparison against Build.VERSION_CODES.M. setInflatedId(-1) becomes View.NO_ID, so the comment no longer has to explain what -1 means. In the playlist manager, the mode argument 0 passed to getSharedPreferences becomes MODE_PRIVATE. That keeps the same value, so the file written by updateStatus and the file read by the status lookup still match. Both of those code paths take MODE_PRIVATE, so neither can drift from the other.

The cast removals need more care. Dropping the (AudioItem) cast on PlaylistAdapter.getItem only compiles if getItem already returns AudioItem, which is probably the case but needs a look. Dropping the cast on getParcelable relies on the generic return type being inferred from the assignment to pendingTrack. The risky one is servicePlaylist.matches((Object)activity.playlist). An explicit Object cast can exist to pick a particular overload. If Playlist has both matches(Object) and a more specific matches(Playlist), removing the cast would quietly switch which one runs. I need to check the overloads first. I only drop the cast if there is a single matches method, or if the two overloads behave the same.

The rest is naming. playlistVersion holds whatever getCurrentPlaylist returned, not a version, so in both loading paths it becomes loadedPlaylist. The temporary variable "what" in the description builder gets inlined into the return. None of this alters control flow: the null checks, the forced repeat and shuffle modes, and the syncPlaylist call stay exactly as they are.

Since the goal is zero behaviour change, tests should pin down what the renames and constants could break. Fetching track info should still dismiss the progress dialog and open the info dialog with the item's title and description, plus the artist, album and year when the lookup returns them. A null result should leave those three fields empty, and the info dialog should open scrolled to the top. The "no info" path through ShowTrackInfoFromItemTask should open the same dialog. The music controls stub should still inflate with the R.id.music_controls id. The switch-playlist check should take the same branches as before, for the shown playlist, for the new playlist, and for an unrelated one. Playlist status should survive a write followed by a read.